When a sticker pack download fails partway, the input and output streams used to save the zip are never closed, so a file handle can stay open on a half-written file. On top of that, when the download ends in failure the progress dialog just disappears and the user is told nothing. Both streams should always be closed, and a failed download should tell the user plainly that the sticker pack can't be downloaded.

Right now the download opens a BufferedInputStream over urlConnection.getInputStream() and a FileOutputStream on zipPack. It copies in 1024-byte chunks while calling publishProgress with the percent done, then calls flush and close on both. The close calls only run if every read and write succeeds. Any IOException thrown inside the loop skips them, and the streams stay open until the garbage collector gets to them.

I'll wrap both streams in a single try-with-resources and keep the copy loop and the flush inside it. Both streams then close in reverse order whether the block finishes or throws, and the exception still reaches whatever handling already surrounds this code. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the output first also releases the zip file before anything else touches it. publishProgress(-1), which switches the dialog to the unzipping state, stays after the block, so it only fires once the copy has finished without an exception.

The second part is in the result handling. In the branch that only dismisses progressDialog, I'll add a short Toast on appContext saying "Sticker Pack can't be downloaded". The toast goes outside the isShowing/isFinishing check so the message appears even if the dialog is already gone. I should still confirm that this branch is only reached on a failed download.

A test should simulate a stream that throws mid-read and check two things: that both streams end up closed, and that the toast appears without publishProgress(-1) being sent.